The sort-header view holders in our RecyclerView adapters, SortIndusrtyMonyMarketDataRecyclerViewAdapter among them, still cast every findViewById result by hand, for example (ImageView) and (LinearLayout). Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags, and they make the binding blocks harder to read. I want the adapters cleaned up so that each view lookup assigns straight into its typed field, with no behaviour change. Any comments that explain the binding rules should stay accurate after the cleanup.

Right now the ViewHolder constructor in SortIndusrtyMonyMarketDataRecyclerViewAdapter binds seven ImageViews (perantageImg, fromFirstYearImg, valueImge, netChangeImg, dayImg, weekImg, monthImage) and seven LinearLayout headers (valueSort, changePercentSort, netChangeSort, daySort, weekSort, monthSort, fromFisrtYear). Each one goes through an explicit cast on itemView.findViewById. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. Neither pattern does anything. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the local variable adds nothing.

The fix is to drop the casts and assign directly. I can't simply delete them and leave the existing comment alone, though. It says "the casts also require" these views to be ImageView and LinearLayout, and once the casts are gone that wording is wrong. The requirement itself still holds: with the generic form the cast moves to the assignment, and an id whose view is the wrong type still fails with a ClassCastException when the holder is built. I'll reword the comment to say the field types impose this. The point about every id having to exist in adapter_industry_sort_mony_market stays as it is. In onCreateViewHolder I'll return the new ViewHolder directly. The layout inflation, and the comment about passing the parent so its layout params apply, stay unchanged.

I considered moving to view binding instead, but that is a larger change that touches build config and every call site. The goal here is mechanical cleanup with no behaviour change, so I'll keep the change narrow. The same cast removal goes across the sibling adapters: SortOverViewRecyclerViewAdapter, SortSectorsDataRecyclerViewAdapter, SearchSecurtiesAdapter, MostViewsDetailsRecyclerViewAdapter, ExecOfficersRecyclerViewAdapter, MostViewedHeaderRecyclerViewAdapter, and probably others. In the overview adapter the day and week slots deliberately bind to monthimage, yearImg, month and yearlin. Those ids must stay exactly as they are, because only the casts go.

Since behaviour shouldn't change, the useful check is that each holder still inflates and binds: building a ViewHolder from each layout should give non-null fields of the expected types. The sort click handlers should still report the same codes as before. A quick instrumentation or Robolectric test that inflates each adapter's layout and constructs its holder would catch any id or type mismatch that the generic inference now hides until runtime.